The region-exiting screen's fragment class is named JaltaVelFragment. That name is unclear and does not match what the screen does. It should carry a descriptive name that fits its purpose. Every place that casts to it or holds it has to keep compiling and behave exactly as before.

Right now, in case 4 of MultiActionClickListener, the target is cast to FragmentJaltaVelBinding and the argument is cast to JaltaVelFragment. The code then hides binding.stub and calls fragment.reload(). I'm renaming the fragment class to RegionExitingFragment. The activity already hosts it in R.id.region_exiting_fl, and its view model becomes RegionExitingActViewModel, so the new name matches. I'm keeping the package com.module.fenvatec.event.jaltavel and the binding FragmentJaltaVelBinding as they are. Renaming those would also mean changing the layout file and every binding import, which is a much bigger change for little gain.

Because this is a pure rename, the only thing that changes in this file is the import and the cast type. The order stays the same: the stub is hidden first, then reload runs. Every other file that references the class needs the same update. That includes the handlers in app.jaltavel, ClickDispatcher2, PlaybackClickHandler, DoorbellLiveMultiClickListener and FragmentInflateListener. Any reference I miss becomes a compile error, not a runtime cast failure, so a full build is the check. A test should confirm that action 4 still hides the stub and triggers reload on the fragment.